The media-scan code that runs after a file is written uses raw literals: the SDK level 29, the action strings for scanning a file and for media mounted, and the bare number 1 as an intent flag, which needs a comment to explain it. Readers have to decode these values by hand. The code should name them with the framework's own constants so it reads clearly, while keeping exactly the same behaviour.

Right now, below API 29, the scan block sends a broadcast. If StorageDirs.INSTANCE.getEnabled() is true, it builds a scan intent for the destination file with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and adds flag 1. The comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. If it is false, it sends "android.intent.action.MEDIA_MOUNTED" for the external storage root. From API 29 on, the code takes the MediaScannerConnection path. Nothing here is broken. The problem is readability: the number 29, the action strings and the flag all depend on the reader knowing what they mean.

I'm swapping them for Build.VERSION_CODES.Q, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each one has the same value as the literal it replaces, so the `< Q` comparison keeps the old bound. Once the flag has a name, the comment explaining it is no longer needed. I'm keeping the structure the same rather than reworking the scan logic, because this is a naming cleanup only. The other literal-heavy spots in this file and in the other files probably need the same treatment, so those are still worth a look. A test would check that on an API level below Q the broadcast has the same action, data and flags as before, and that API 29 and above still takes the scanner-connection path.